The hospital comment detail screen gets its comment and login services from generic provider and factory classes. Across the hospital screens these providers now live in differing packages. The screen should take each service from its own generated bean class, the way the other hospital screens are moving to.

Right now init_ in HospitalCommentDetailActivity_ fills commentService through ActivityBeanProvider.getInstance_ and userService through LoginCheckerFactory.getInstance_. The imports use the manager.api and service.login packages. The sibling screens import the same-named provider classes from other packages, such as manager.bean, module.bean, ui.controller, service.account and service.local, so it is hard to tell which bean a screen really gets. They also use different method names: getInstance, getInstance_ and create. I am changing each field to come from the generated class for its own bean: CommentApi_ for comments and LoginChecker_ from service.logic for the login checker. This matches HospitalServiceDetailActivity_ and the others. I am not adding yet another shared provider, because that would keep the same ambiguity.

The order in init_ stays the same. The listener is registered first, then inputMethodManager, then the two services, and readIntentExtras runs last, as the comment there explains. Still to check: that CommentApi_ and LoginChecker_ exist and that their instances fit the declared field types in the base activity. Any test should confirm that both fields are non-null after onCreate and that extras still load.